The copy constructor of LoginAndPasswordStrategyModel names its PasswordStrategy argument "cs". That name is cryptic and unrelated to the type, so the code is harder to read. The parameter should get a descriptive name that matches its type, the way the other model constructors are being cleaned up. Behaviour must not change.

The constructor takes a PasswordStrategy called cs. It copies seven fields into the model through setters: allowTryTimes, complicated, defaultPassword, invalidNotifyDays, isForcedModify, length and validDays. The name cs tells the reader nothing, and it is unclear what it was meant to stand for. The matching constructor in PositionStrongModel, whose parameter is moving from positionInfo to positionModel, shows the convention I want: name the parameter after its type in lower camel case. So cs becomes passwordStrategy, and every getter call in the body uses the new name.

This is a pure rename of a local parameter. Java callers pass constructor arguments by position, so no call site depends on the name and nothing else needs editing. The setter names with their lowercase style are left alone. Renaming them would spread to other code and is a separate cleanup. No new test is needed. An existing test that builds the model from a PasswordStrategy and checks all seven fields should still pass unchanged.